Choosing a host for generated HTTP requests should tell the waiting caller whether the user actually completed the host template or abandoned it. Right now the caller only learns that the template ended, so a cancelled host choice cannot be told apart from a completed one.

In HttpHostChooser, after filling the template builder with a "HOST" placeholder for each target range, I wrap the continuation `cont` in a TemplateFinishedConsumer typed as Unit and pass it to TemplateFinishAdapter. TemplateStartRunnable then runs inside a write command. With a Unit result, the finish callback can only signal "done". It cannot say how the template ended, so the caller has no way to tell a completed choice from a cancelled one.

The smallest fix is to type the consumer as Boolean so the continuation resumes with a flag, probably true when the template finishes normally and false when it is broken off. A separate cancellation callback would also work, but it would split one result across two paths. Other parts still need a look. `cont` is probably declared as a Unit continuation, and TemplateStartRunnable also receives `cont`, so both must agree on Boolean. TemplateFinishedConsumer has to produce the flag, and every caller that awaits the host choice has to use it. A test should pin down that finishing the template yields true and that cancelling it, for example with Escape, yields false rather than leaving the coroutine hanging.